The fast-buy ("briteria") analytics tracker no longer builds against the analytics event classes. The checkout-progress, payment-info and interaction events, and the coupon, delivery, Firebase params and e-commerce item objects, are all filled in using parameter names those classes no longer take. The marketplace flag is also read in a form that no longer matches the cart product. Until the tracker matches the current event API, the module fails to compile and no fast-buy checkout analytics can be sent. The values reported and the providers each event goes to should stay exactly as they are today.

The tracker turns fast-buy cart data into analytics events and hands them to analyticsSender. trackCheckoutProgress builds a BriteRiaCheckoutEvent from the cart's products, discount coupon and freight, tagged with BRITERIA_SCREENS_ID and sent only to Firebase. trackCartSummary builds an AddPaymentInfoEvent. The two private helpers build InteractionEvent objects: one for Firebase only, one for both GA4 and Firebase. Every cart product goes through toAnalyticsProduct into an EcommerceItem. All of these calls still use argument names like interaction, product, screens, couponId, couponPrice, paymentMethod, providerEvents, customParams, firebaseParams, id, name, brand, sectionId, stockStatus and warrantyConfigTitle/Id.

The event classes have moved to the GA4-style vocabulary. BriteRiaCheckoutEvent now takes eventName, items, checkoutStep, coupon, delivery and providers. eventName and items have no default any more, and items is typed List<EcommerceItem>. AddPaymentInfoEvent takes items, couponName, couponDiscount and paymentType. The tracker's named arguments no longer line up, and since Kotlin checks named arguments at compile time, none of these calls compile. The fix is to rename each argument to what the constructor now expects. These are mechanical renames: each value stays mapped to the same meaning, now under its new name. For example, the coupon's name and discount go to name and discountPrice, the freight type goes to type, the Firebase action, label and category go to eventAction, eventLabel and eventCategory, and sku and name go to itemId and itemName.

I could switch to positional arguments to avoid the rename churn, but that would hide mistakes. Several of these parameters are adjacent Strings or Doubles, and a positional mix-up would compile and silently send wrong data. Named arguments keep the mapping readable and checked.

A few spots need more than a rename. The provider list for the checkout event has to stay explicit as Firebase only. BriteRiaCheckoutEvent now defaults to Firebase plus GA4, so dropping the argument would quietly start sending to GA4. isMarketplace has to be called as a function now. The constant "briteria" that went into warrantyConfigId actually marks the item as sold through fast buy, so it belongs in sellingType. I'll add a short comment saying so, because the bare string says nothing about its purpose. checkoutStep is Int?, so BRITERIA_SCREENS_ID probably has to be an Int; that needs a look in the companion object. The null handling stays as it is. A missing coupon still reports an empty name and 0.0, a missing freight an empty type and 0.0, and a missing warranty leaves extendedWarranty null. Stock status stays the negation of unavailable.

Other code is moving in the same way and I have to keep it consistent. AddPaymentInfoEvent now wants List<EcommerceItem>, and toAnalyticsProduct already returns EcommerceItem, so the mapped list fits. The imports that the tracker and the event classes use for Delivery and EcommerceItem should resolve to the same types. Any other caller of these event constructors probably needs the same renames.

A test should build a cart with products, a coupon and freight, and capture what analyticsSender receives. It should check that each item carries sku, name, brand, department, variation, price, seller, warranty description and the "briteria" selling type, and that the coupon and delivery values come through. It should check that the checkout event goes only to Firebase. A second case with no coupon, freight or warranty should pin down the empty-string, 0.0 and null defaults. The interaction helpers should be checked for their provider maps and the "exibiu" and "briteria" Firebase values.